The VBA project record classes write their bodies through a `BinaryWriter` from a different I/O package than the `BinaryReader` they read with. Record serialization should use one writer type, the one that sits alongside the reader, across all record classes. That keeps save paths consistent and lets them compile against one I/O layer.

Today `NameRecord.writeBody` takes a `com.aspose.slides.ms.convert.fileio.BinaryWriter`, while reading goes through `com.aspose.slides.ms.pbdb106a0.fileio.BinaryReader`. Sibling records (`TitleRecord`, `LabelRecord`, `RangeRecord`, `ViewRecord`, `DimensionsRecord`, `FormulaRecord`, `ModuleList`) and other record families (`writeFields` overrides, `IntPair.write`, `ColorSchemeAtom.save`) are all moving to `CipherOutputStream` from the reader's package. `NameRecord` has to follow, or its override no longer matches `TypedRecord.writeBody`.

The body logic stays as it is: prefixed name with code page, the 0x40 marker, then the value with `RecordEncoding`. Only the parameter type and import change. I should still check that `StringRecordWriter.writePrefixedWithCodePage` and `writePrefixed` accept the new type, and that `writeUInt16` behaves the same on it. A round-trip test on a `NameRecord` should show that the output bytes match what the old writer produced.